Turning the phone, or any other configuration change, while the occupation picker bottom sheet in the current-account flow is open crashes the app. The system cannot re-create the sheet. The screen should survive being re-created. A restored sheet may show an empty list, but it must not take the app down.

The occupation sheet takes its context, the occupation list and the onSelected callback as required constructor parameters. When the activity is re-created, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. The usual cure is a newInstance method with an arguments Bundle, but it doesn't fit here. The callback lambda cannot go into a Bundle, and CUSTOMER_OCCUPATION is probably not Parcelable. So I give every parameter a default: AEPSApplication.getInstance() for the context, an empty list, and a no-op callback. Kotlin then generates the no-arg constructor. A restored sheet lists nothing, and I note that in the KDoc.

One thing still needs a look. If mContext is used for inflation or themed views, the application context may lose the theme on a restored sheet. ListToSelectBottomSheetDialog needs the same defaults. UpiPaymentsFragment needs them too, and it should also keep its amount and onboarding flag in the saved state. A test should re-create the host activity while a sheet is showing, and check that nothing crashes and the sheet shows again.